The plate-number prefix adapter can't be set up from outside. Callers have no way to give it a context or the prefix list, and no way to register a click listener. So the adapter can't inflate rows or report which prefix was tapped. It should be constructible and wired up like a normal RecyclerView adapter.

PlateNumPrefixAdapter has private fields context, prefixes and listener, but nothing assigns them. onCreateViewHolder inflates item_rv_plate_num_prefix through LayoutInflater.from(context), so with a null context it fails. Prefix binding and clicks probably depend on prefixes and listener being set too. I'll add a constructor taking a Context and a String[] of prefixes, plus a setter for the OnPrefixClickListener. I'm also keeping an explicit no-arg constructor, because adding a parameterised constructor removes the implicit default one and some existing call site may still rely on it. I'm making the listener a setter instead of a third constructor argument because it's optional and is often attached after the adapter is built.

A no-arg instance still leaves context and prefixes null. That remains a misuse, so getItemCount and binding need a look to check how they handle null prefixes. A test should check that an adapter built with a context and prefixes reports the right item count and inflates rows. It should also check that clicking a row calls the registered listener, and that a click with no listener set does not crash.